On the JS side, the single-button dialog from `alert` and the other dialog method built on `ConfirmDialog` can report twice. Tapping confirm sends `true`, but closing the dialog then fires the dismiss handler, which also sends `false`. Pages reading that result can see the wrong answer or act twice. Each dialog should report exactly once: `true` for confirm, `false` for cancel, and `false` for a back press or an outside touch.

Both dialog methods attach an `OnButtonClickListener` to the `ConfirmDialog`. Its `onConfirm` invokes the `JSCallback` with a `WXResponse(true)` and its `onCancel` with `WXResponse(false)`. A dismiss listener is also set so that closing by back press or an outside touch still reports `false`. The trouble is that a button tap closes the dialog too. That fires the dismiss listener after the button handler has already answered, so a confirm is followed by a stray `false` and a cancel reports `false` twice. Whether a second `invoke` on the callback reaches JS or is dropped probably depends on the callback implementation, and that still needs a look. Either way it should not rely on that.

The simplest fix is for each button handler to call `dialog.setOnDismissListener(null)` before invoking the callback. Once a button has answered, nothing else answers. Back press and outside touch never pass through a button, so they keep the dismiss path. A "has answered" flag shared across the handlers would also work, but it adds state to both methods for no gain. This only helps if `ConfirmDialog` calls the listener before it dismisses itself, which I still need to confirm. I'll apply the fix to both methods and reword the `alert` doc comment.

A test should pin down exactly one callback per interaction: `true` after confirm, `false` after cancel, and `false` after a back press or an outside touch.